Image URLs in the storage app's list adapters each hard-code the server address and port. Pointing the app at a different server means hunting down every copy, and a missed one leaves pictures loading from the old host. All image loads should follow the single configured service address.

Right now DealCaseAdapter builds each row's picture URL by prepending a literal server address with port 8080 and "images/" to t.getPicture(). The same literal prefix appears in the other list adapters. The folder after the host differs by adapter ("images/", "files/", "storage/", "WanFuJinAn/"), but the host part is identical everywhere. This duplication is the problem: a server move needs edits in many places.

I'll take the host from Constant.SERVICE_URL in the global package and keep only each adapter's folder segment inline, rather than adding a per-folder constant or a helper. That keeps the change mechanical across files. One thing to check is that SERVICE_URL really ends with a slash and points at the same server root. Otherwise "images/" gets glued on wrong or lands under an API path. Each adapter needs the import. A test should check that the URL passed to displayImage equals SERVICE_URL + "images/" + the picture name.